The add-bookmark screen stores its position value in a field called `bookmarkOption`. That name hides what the value is: the bookmark's index, which comes from the "Index" extra or from the parent folder's Index plus one. Name it for what it holds so the save path is easier to follow and check.

AddBookMarkActivity fills `bookmarkOption` from the intent's "Index" extra. When a folder is resolved, it sets the field to that folder's Index + 1, and it falls back to 0 when no folder is found. SaveBookmarkClickListener then passes the field as the fifth argument to `BookMarkTable.createBookMark`, next to the trimmed title, the URL and `parentId`. Nothing about the value is an "option". The mismatch makes the call hard to read and invites someone to reuse the field for something else. I'm renaming the field to `index`, which matches the intent key and the table column.

This is a rename only, so the value, the defaults and the argument order stay the same. The activity's declaration, all three assignment sites and this listener all have to change together. I should still search the project for any other reader of `bookmarkOption`. A test would check that a saved bookmark gets the parent folder's Index + 1, or 0 when no folder is found.